Scanning an activity's QR code opens a sign-in form, and no test covers it end to end. The form should let the person pick their company only from the companies entered in that activity, with a working search box. It should send a verification code to the phone given and save a sign-in that carries the activity, the chosen company and the title entered. It should then close with "签到成功". A second sign-in from the same phone for the same activity must be refused with "该手机号已签到" and saved nowhere. This is the on-site check-in path, so a regression here breaks events.

The activities test class already follows a user into an activity's detail page. It checks the address and that "activity_id" and a "sign_id" land in preferences. It stops there. The step that comes after a scan has no coverage: the SigninHyActivity form with its company picker, SMS code and duplicate-phone rule. I want one test that walks that whole path through the real screens against the fake backend. Whether the form or ChooseCompany need fixing to pass still needs a look once the test runs. The test itself is what pins the behaviour.

Starting a camera scan in Robolectric is not practical. So I reproduce what the scan of "activity_id:a1" leaves behind, which is what HomeFragment.onActivityResult writes. That means "activity_id" set to a1, "sign_company" empty and "sign_type" set to "hd". Then I build SigninHyActivity directly. I seed two users with different company names, both entered in a1. Tapping the company field should start ChooseCompany. I build that activity from the started intent and wait until its list has two rows. Two rows confirms it lists the activity's entrants.

Search is the tricky part. I type "商会" and fire IME_ACTION_SEARCH on the field. The editor-action handler probably hides the keyboard through the activity's current focus, so I set the shadow's current focus to the search box first. Otherwise that call could fail. After the filter leaves one item, I lay the RecyclerView out so a view holder exists at position 0, and click it. I hand ChooseCompany's result intent back to the form with request code 111. Then I assert the company field reads "重庆江北商会". That checks both the filter and the round trip of the result.

For the sign-in itself, a small private helper fills in the name, sets the title to "会长" and reads the phone back from the form. It asks the backend for the code sent to that phone and presses the submit view. Only the name differs between the two attempts, so the helper keeps them consistent. On the first form I enter a phone and press the get-code control. I wait until the backend holds a code for that number before signing in. Then I wait for the "签到成功" toast and check that the form is finishing. The single activitySigns record must carry activity_id a1, group_name "重庆江北商会" and sign_title "会长". Those are the three fields that tie the sign-in to the activity and the chosen company.

The duplicate case is the edge that matters most. I open a fresh form and set the company text directly to the other entrant, because the picker is already covered. I reuse the same phone under a different name. The helper reads whatever code the backend already holds for that number, since no new code is requested. The expected outcome is the "该手机号已签到" toast, with the record count still at one. Using a different company and name shows that the refusal keys on the phone alone, not on the whole form.

The test needs three more imports: EditorInfo for the search action, and ChooseCompany and SigninHyActivity for the screens. Other suites currently wait on views that may not exist until the first reply draws the screen. Their waits should check that the view is present before reading it, so the whole run stays stable alongside the new test.